When a doctor is signed out and another doctor sends them a chat message, tapping the offline push notification should land on that sender's chat with the message already in it. The sign-in path is the main worry: a message that arrives while signed out should not be missing from the conversation the notification opens. We want a regression test covering this case.

The existing chat tests cover messages that arrive while the doctor is connected. None covers the offline case, where the push notification is the only route in. Here the app receives a tap on the notification as an intent to SuffererListActivity. It carries an hlwRedirectInfo JSON with tag "Notification-Main", businessType "HCS_OFFLINE" and params naming the sender, HIS_doc02, with msgType TXT and groupId "@EMPTY". The entry screen should route that to a SingleChatActivity for the sender. The chat there has to pull the message sent during the logout, not only messages that arrive after connecting. If the conversation loads before the IM session is back, or reads only the local cache, the list probably comes up empty.

The test logs out through ChatManager and has doc02 send "3床血钾偏低". It then builds the list activity from the tap intent and follows it to the chat screen. It waits for the rv_chat ChatAdapter to hold exactly one item and checks that item's text. The wait has to tolerate the message arriving asynchronously. The check on exactly one item also guards against the message appearing twice, once from history and once from a live event. Whether the routing or history loading in the app needs fixing, beyond this test, still needs a look.